Every caller that reads the current session's selected record has to cast the first element to Adaptation by hand. The selected-record lookup should hand back records already typed as Adaptation, so callers use them directly and the type is checked once.

Today `getDisplayLinkDetailURL` takes `SessionContextUtil.getInstance().getSelectedRecord(context.getSession()).get(0)` and casts it to `Adaptation` before passing it to `selectInstanceOrOccurrence`. The same cast appears in `GraphDataUserService`'s URL builders and in `GraphDataConfigController`. That pattern probably means the lookup's list is untyped or too loosely typed, so every caller repeats the cast and relies on it holding at runtime. I plan to type the list as Adaptation where it is produced, not put one more helper around the cast, because the element type really is a record. Then these casts become redundant and I drop them at every call site together.

Behaviour should stay the same. `get(0)` on an empty list still throws IndexOutOfBoundsException, and a null record is still passed on as it was. I still need to check that the session storage writes only Adaptation values. A test should confirm that the first selected record reaches `selectInstanceOrOccurrence` and `saveGraphConfiguration` unchanged.